The roles "learn more" page has no composable entry point in the list holder today. The holder can draw rows of role descriptions, but nothing renders the page itself from its view model's state. The screens that open it need a way to show the page from the view model's state, showing nothing until the first state arrives, and to close it with a back callback. The screen's network state must be accepted but not displayed.

Right now d7_2 holds c, which draws a list's rows by item kind, including team role descriptions for the roles "learn more" page. It also holds a small mapping that turns a role code into a string resource, with 1 mapping to global_role_developer and anything unknown to null. No member renders the whole page. The callers that need the page are hand-expanded and pass the composer and a changed mask themselves. They hold the state as an untyped LiveData and the back action as a plain Function0.

So I'm adding two forms of a. The first is a proper @Composable that takes LiveData<TeamsLearnMoreState>, a NetworkStateLiveData and an onBack lambda. It observes the state with observeAsState and hands the value to LearnMoreScreen only when it is non-null, so nothing is drawn before the first emission. The network state is taken for signature compatibility and deliberately unused, which is why the parameter carries the suppression. The second is a JvmName("a") bridge with the composer-taking shape. It casts the state and callback and delegates through composeCompiledValue, following the pattern that helper suggests. I'm not having the bridge call LearnMoreScreen directly, because that would duplicate the null gating. The composable gets the JvmName rolesLearnMore so the two JVM signatures don't clash. I'm also updating the holder's KDoc to mention a.

Tests should check that nothing renders while the LiveData has no value. They should check that LearnMoreScreen appears once a state is posted and recomposes on later states. Invoking back should reach onBack, and changes to the network state should not alter the page. I'll probably also confirm that the existing callers resolve to the bridge signature.